LawEntrySecondActivity is the only screen still using the old RecyclerViewDivider helper for its list spacing. The other list screens already use the shared DividerItemDecoration from the same widget package. It should use that one too, so all list screens share one divider implementation and keep the same transparent spacing between rows.

Right now LawEntrySecondActivity imports RecyclerViewDivider and calls its createHorizontal with the context, a fully transparent colour from Color.parseColor("#00000000") and a size of 32. The comment there says the alpha of 00 means the divider only adds spacing. LawEntryHomeActivity, MockTestActivity, AnswerCardActivity and NotificationActivity all call DividerItemDecoration.createHorizontal with the same argument shape. So I only need to swap the import and the class name on that one call. The colour and the 32 stay as they are, so the spacing should not change.

The other screens are also having odd calls like recyclerView.j replaced with addItemDecoration, but this file already calls addItemDecoration, so nothing else needs to change here. I still need to check that DividerItemDecoration.createHorizontal takes (Context, int, int) the same way RecyclerViewDivider did, and whether anything else still uses RecyclerViewDivider. A quick check that the law-entry list keeps its row gap would cover the behaviour.